The balance entry screen still calls the presenter and base fragment through the old names (subscribe, unsubscribe, setPresenter, showProgress, hideProgress). The shared contract and base fragment now use different names, so this screen no longer fits them. It needs to build against the current API and behave as before.

Right now BalanceEntryFragment starts the presenter in onResume with subscribe and stops it in onPause with unsubscribe. setPresenter stores the presenter, and showLoading and hideLoading forward to the base's showProgress and hideProgress. The other fragments now use onSuccess and onFailure for that start and stop pairing, onResult to receive the presenter, and showLoading and hideLoading on BaseFragment. This screen has to follow them. I find the new presenter names unclear for what they do, but the contract defines them, so I use them as they are.

One edge case matters. The view's showLoading and hideLoading now share their names with the base methods. Calling them without super would recurse into the same override, so the calls go to super.showLoading() and super.hideLoading(). The rest of hideLoading, which builds the total, stays as it is. The onResume comment needs the new names too. A test should check three things: resume calls onSuccess once, pause calls onFailure before super.onPause, and onResult stores the presenter that resume then uses.